The standard copy attributes do not share one contract. Some implement a copy-specific setting interface that writes into CopyJobSettings. Others, such as Combine, PrintSide and Copies, implement a generic request interface over SettingStore. As a result, OriginalOrientationValue and its siblings cannot be applied the same way to a copy job's settings. All of them should target the same copy job setting object.

OriginalOrientationValue currently implements SettingAttribute from copyattribute alongside AttributeValues<OriginalOrientationAttribute>. Its applyTo takes a CopyJobSettings and calls setOriginalOrientation with the lowercase wire string. Meanwhile Combine, PrintSide and Copies go through RequestAttribute and SettingStore. The copy attributes therefore sit behind two different interfaces with two different target types. Any caller that wants to apply the whole set to one request has to treat them separately.

I am introducing one interface in a copyjob package whose applyTo takes CopyJobSetting, and moving every attribute onto it. I could instead widen one of the existing interfaces to cover both target types. That would keep the split alive, so I am not doing it. In this enum only the imports, the implements clause and the parameter type of applyTo change. The body still passes value straight to setOriginalOrientation, and getValues is unchanged. The sibling enums and classes need the same edit. The rest of the project still needs a check for anything that still refers to CopyJobSettings, SettingStore or the old interfaces. A test should apply each OriginalOrientationValue constant to a CopyJobSetting and confirm that the same wire string is stored as before.